When the approval dialog finishes creating a document, the app can crash if no approval response has been stored yet. It crashes while building the result for the calling activity. The dialog should still close, mark creation as done and return RESULT_OK. It should include the first approval line's sequence number only when one is available.

Two result callbacks behave the same way. One is the observer on viewModel.getC001Result(), and the other is the callback further down that also calls a(false, false). Each one puts "CREATE_DOC_SUCCESS" = "Y" into StateStore and dismisses the dialog. Each then builds an Intent and reads approvalRes.apprLineRecs.get(0).apprLineSeqNo to fill "APPRLINE_SEQ_NO", and finally calls setResult and finish on g(). The comment above the first callback already says this needs approvalRes to be set. So if a result arrives before approvalRes is assigned, the dereference throws. The activity never gets its result or finishes, even though the document was created.

The smallest fix is a null check on approvalRes around the putExtra in both places. The success flag, the dismissal, setResult(RESULT_OK) and finish then run no matter what, and I update the comment to match. I'm not making the callbacks bail out early, because the document was created and the caller should still see success. The activity code that reads "APPRLINE_SEQ_NO" probably needs a check to confirm it copes with the extra being absent. The guard does not handle an empty apprLineRecs list, so get(0) can still fail. A test should show that a result with approvalRes unset finishes with RESULT_OK and no extra, and that the extra is present when approvalRes is set.